EntityLayoutOverlayDialogFragment extends a base class named only o_2, imported from a package e. That name says nothing about what the class is, so the dialog is hard to read and maintain. It should extend the standard AndroidX AppCompat dialog fragment base, so its type and lifecycle are clear.

The overlay dialog currently inherits from o_2 in package e. It is annotated @Instrumented, implements TraceFieldInterface, and gets its EntityLayoutViewModel through viewModels with a Toothpick-backed factory. The unclear base name hides that this is a dialog fragment. LogoutDialogFragment and SimpleDialogFragment use the same o_2 base, and SimpleDialogFragment's KDoc calls itself a DialogFragment implementation. So o_2 is very probably the AppCompat dialog fragment. I am switching all three to androidx.appcompat.app.AppCompatDialogFragment together, alongside the matching DiffUtil.ItemCallback renames elsewhere.

Plain DialogFragment is an option, but choosing AppCompatDialogFragment keeps AppCompat dialog theming, assuming that is what o_2 provided. This class only needs its import and supertype changed. I still need to check that any overrides in it match AppCompatDialogFragment's real member names, not short names like a or b, and that nothing else imports e.o_2. A test should confirm the overlay still shows, finds its parent or target via findParentOrTarget, and receives its view model.